When a message's media upload succeeds but creating the message then fails, and the user picks a different file before retrying, the retry sends the message without uploading the new file. It reuses the earlier upload state. Picking a new file should always lead to that file being uploaded.

The check in shouldUploadMedia returns true only when mediaFragment.fileUri is set and mediaUploaded is false. Once an upload succeeds, mediaUploaded stays true so that a retry after a failed create skips straight to createMessage. That is the intended behaviour, but nothing clears the flag when the user swaps the attachment. The onMediaPicked callback registered on the CreateMessageMediaFragment listener only calls saveDraft(). A new pick after a successful upload therefore never gets uploaded, and the message probably goes out pointing at the old upload.

The simplest fix is to set mediaUploaded to false inside onMediaPicked, before saveDraft(). Every newly picked file is then treated as not uploaded, and the retry shortcut for the same file still works. I also need to update the comment in shouldUploadMedia so it says the flag holds only until another file is picked.

Whether removing media also needs to reset the flag, and where else mediaUploaded is set, is still worth a look.

A test should cover this sequence: upload succeeds, create fails, a new file is picked, then retry. It should assert that the upload runs again. A plain retry with no new pick should still skip the upload.